The on-demand programme list fragment for radio and TV talks to its refresh layout, listener types and loading view through short, unclear names such as d_2, j, f, R and w. Its item-click listener comes from BaseRecyclerAdapter, and its loading view calls include startLoading and loadSuccess. The neighbouring list screens are moving to the readable refresh, adapter and loading-view API, and this fragment should move with them so it builds and reads the same way. What the user sees must not change: no load-more, pull-to-refresh repeats the request, and the loading, empty and failed states stay as they are.

OnDemandFragment extends BaseFragment and implements two interfaces: one named d_2 and BaseRecyclerAdapter.OnItemClickListener. In afterViewInit it calls smartRefreshLayout?.f(false), then registers itself with R(this). It builds a two-column GridLayoutManager and attaches demandAdapter with its click listener. It calls loadingView?.startLoading() and requests the list, using 10131001 for TV and 10131002 otherwise. On success it calls w() on the refresh layout. If the list is non-null it calls loadSuccess(), clears the adapter and appends the list; otherwise it calls loadEmpty(). On failure it calls loadFailed() and w(). onLoadMore does nothing and onRefresh repeats requestDemand(isTV). The callback parameter in both is typed j.

The comments already explain the intent of w, R and d_2, but not of f or j. The call that passes false runs before the listener is attached, and the list has no pages, so it disables load-more. R attaches the combined refresh/load-more listener. w stops the pull-to-refresh indicator. d_2 is the combined listener interface and j is the refresh-layout type handed to callbacks. The sibling screens are switching in the same pass. BaseTvBroadcastFragment moves from d_2 and j to OnRefreshLoadMoreListener and RefreshLayout, and from f, R, w and s to setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. DemandNewsActivity and NativeListAty move from BaseRecyclerAdapter to BaseRecyclerViewAdapter. On LoadingView the sibling screens now use showLoading, showLoadSuccess, showEmptyView and showLoadFailed. This fragment would be the odd one out, and probably would no longer compile against the same types.

I could keep the short names behind local aliases or a small wrapper, but that hides the mismatch rather than removing it. It also leaves this file different from its siblings, which call the library directly. I'd rather use the same descriptive calls everywhere: OnRefreshLoadMoreListener, RefreshLayout, setEnableLoadMore(false), setOnRefreshLoadMoreListener(this), finishRefresh(), and BaseRecyclerViewAdapter.OnItemClickListener. For the loading view I'll map startLoading to showLoading, loadSuccess to showLoadSuccess, loadEmpty to showEmptyView and loadFailed to showLoadFailed. That matches what the siblings use for the same states. I'll also reword the comments that explain f, R and w by their short names so they describe the real calls.

Behaviour has to stay exactly as it is. Load-more is still disabled before the listener goes on, and onLoadMore stays empty, so no paging happens. finishRefresh runs on both success and failure so the indicator always stops. A null list still shows the empty view but keeps the old rows; only a non-null list clears and replaces them. I'm leaving that asymmetry as it is, not changing it here. The TV and radio ids and the grid spacing are untouched. One detail: here the callbacks take a non-null RefreshLayout, while BaseTvBroadcastFragment declares RefreshLayout?. Both should override the same interface method, but I want to confirm the nullability matches what the listener declares.

Further screens probably still use the old names. The whole project needs a search for d_2, the j import, BaseRecyclerAdapter and the old LoadingView method names, so nothing is left calling members that no longer resolve. The demandAdapter's setOnItemClickListener must also accept the BaseRecyclerViewAdapter listener type; that still needs a look at the adapter class.

A test should cover the following. Load-more is disabled after view init. A pull-to-refresh triggers another requestDemand with the same id. The refresh indicator is finished on both the success and failure paths. A non-null list replaces the adapter contents and shows the success state. A null list shows the empty view and leaves the existing rows alone. A failure shows the failed state. Calling onLoadMore must not issue a request.